In the goods list, the crossed-out retail price renders differently from the other text on the card: its edges look rough, probably because other paint settings are lost when the strike-through is applied. The retail price should keep a strike-through and look like the surrounding text.

When binding a row, the adapter sets the retail price text on tv_goods_salt_price and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Whatever the TextView's paint already had, such as anti-aliasing, is dropped, and only the strike-through bit remains. That explains why this one label looks rough. Because rows are recycled, every bind wipes the flags again, so the problem does not go away on scroll.

One option is to OR the bit into getFlags(). I prefer setStrikeThruText(true). It states the intent and touches only that bit. It also does the same thing no matter how many times a recycled holder is bound. With that change, the Paint import is no longer needed. HomeGoodsAdapter has the same setFlags call on tvGoodsSaltPrice and needs the same fix. A test should bind an item and then check that the paint still has its earlier flags, anti-aliasing included. It should also check that STRIKE_THRU_TEXT_FLAG is set, both after the first bind and after rebinding a reused view.